The date-range picker passes bare numbers (2001 for the begin date, 2002 for the end date) to startActivityForResult. The result handler has to match those same numbers by hand, so a typo or edit breaks one side unnoticed. Each request code should have a single named definition that both sides use.

EndDatePickerClickListener builds an intent for SelectCalendarActivity. If a begin offset applies, it adds a custom end date, then starts the activity with the literal 2002. Its comment says this keeps the result apart from the begin-date pick, which uses 2001. BeginDatePickerClickListener has the literal 2001. The result handling probably lives in CalendarRangeViewticket or its owning activity and compares against the same numbers, so the listeners and the handler are tied only by matching literals.

I want named constants, REQUEST_BEGIN and REQUEST_END, on CalendarRangeViewticket. Both listeners already reach it through calendarRangeView, so that is the natural home, better than defining them in each listener. The comment here and the one in the begin listener should refer to the names, not the numbers. I am doing the same cleanup for the passenger and itinerary requests in TicketBookBookingActivity and OftenPersonManage. I still need to check that whatever handles the results switches on the same constants and that the numeric values stay the same, so any code still comparing against the old numbers keeps working. A test should confirm that picking a begin date and picking an end date each update the correct field.